The 0x8A command handler carries dead code that makes it harder to read and review. An unused local holds the second byte. A loop reads the connected device's firmware version into a variable that nothing ever uses. The page-reporting helpers cast values that are already bytes to byte. None of this changes what the pen reports, but it suggests logic that isn't there. I want this handler, and its 0x8B sibling, cleaned so that only the code that matters remains. The page, page-number and page-info values reported for every device type and packet length must stay exactly the same.

When `handle` gets an 0x8A packet, it calls `reportPageAndOther`. For the T9W_B, T9B_ZXB, T9W_YJ models and the others in that condition, it then chooses between the twenty-bit path and the sixteen-bit path by packet length. A packet longer than five bytes takes the twenty-bit form. Around that logic sit leftovers that do nothing. The local `head` is computed as `bytes[1] & 0xFF` and never read, because the check that follows compares `bytes[1]` directly against `(byte) 0x8A`. The firmware loop goes over `getFirmwareVer()` and assigns `ff` only at indexes 0 and 1, and `ff` is never used afterwards. The comment above the loop already says it has no effect on what gets reported.

My plan is to delete these pieces instead of trying to give them a purpose. The branch already works without `ff`, and adding a firmware-based decision would change behaviour that the task says must stay fixed. The one behavioural difference is that the loop calls `getFirmwareVer()` on the connected device. If that array could ever be null, the loop would throw today, and after the change it would not. I expect it is a plain getter, but I'll take a quick look at how it is populated before I count the removal as neutral.

The casts in `setTwentyBits` and `setSixteenBits` are redundant because `bytes` is a `byte[]`. `(byte) bytes[4]` is the same byte. In `(byte) bytes[3] & 0xFF`, the cast binds before the mask, so dropping it leaves the int result unchanged. The byte order passed to `bytesToInteger` has to stay 5, 4, 3, which matches the comment in `setTwentyBits`, and `byte2short` keeps receiving bytes 4 and 5. HandleCMD_8B has the same dead `ff` loop, plus a discarded `new BytesHelper()` and the same casts. I'll clean it the same way and drop its now-unused `BytesHelper` import.

A test should feed both handlers a packet longer than five bytes and one of exactly five bytes, for a device from the listed models. It should assert that the three report calls receive the same arguments as before. Bytes 3..5 of 0x01, 0x02, 0x03 are a useful case. So are values with the high bit set, such as 0xFF, which confirm that the masking still produces unsigned results.